When a frame comes in with no face, or a group has no handler yet, the filter layers are switched off and the effect vanishes until a face returns. The layers should stay enabled through such frames, so effects do not disappear or flicker.

Right now updateFrames, in RenderGroup, recurses into nested groups and hands each filter program the face data. When that path does not apply, which per the Javadoc is when there is no face, the else branch calls renderable.setEnabled(false). That is what hides the layers, and it happens even for a group that has no handler and is just passing an empty list down. I will make that branch call setEnabled(true) instead. Dropping the call entirely would leave a layer stuck off if something disabled it earlier, so setting it explicitly keeps the state predictable. Landmark checking and sendFlags stay in the face branch only.

The Javadoc has to stop promising that filters are disabled when there is no face. The test layersHideWhileNoFaceIsFound asserts the old behaviour, so it gets replaced. The new test should pin down that a RenderGroup without a handler, wrapping a stage root and given an empty face list, leaves the nested filter child enabled.